When loading the app list fails, the activity recovers in two places: after a reply it cannot read, and after a failed request. Both carry identical recovery steps, copied by hand. If someone edits one and not the other, the two failure cases will behave differently. The goal is one shared recovery behaviour for both, with no change to what users see.

Right now the catch block in onSuccess (entered when parsing the reply throws) and the onFailure callback each do the same four things. They clear mIsLoadingMore, set footerSpinner to INVISIBLE and loadingSpinner to GONE. Then, only if data is empty, they hide listView and show message. The intent, already noted in a comment in onFailure, is that rows already loaded stay visible and the message appears only when there is nothing to show. Because that intent is written out twice, the two copies can drift apart.

I'll move the block into one private method on the activity and call it from both places. It's a method rather than a shared listener or some other restructuring because both handlers already live on the same object and touch the same fields, so nothing else needs to change. The comment moves onto the method, and each Log.d call stays where it is. The edge case that matters is the data.isEmpty() check: during a load-more failure the list must stay visible and the message hidden. A test should cover both paths for empty and non-empty data. Afterwards neither spinner should show and loading-more should be false.